On the weather tab the fishing analysis card always shows its reason, technique and spot rows once the analysis loads, and its 展开详细分析/收起详细分析 toggle does nothing useful. Users want the details hidden until they expand them, and collapsed again without reloading anything.

Right now ComposeSectionLambda shows the 原因/钓法/选位 labeled values whenever the config is neither loading nor failed. ReportSubmitUseCaseLambda derives the toggle's expanded state from the same condition, so the button label always reads 收起详细分析 after a load and can never change it. The real toggle state already exists: ToggleFilter flips filterOpen. But filterOpen is also what opens the target-fish list, so I move the fish list onto its own remembered MutableState in WeatherScreen. The pick action then receives a Pair of the species name and that open flag. It clears the flag and reloads.

The analysis button's action changes from kind 0, which reloads, to kind 1, which only reduces ToggleFilter. WeatherUiConfig exposes filterOpen as expanded. Both the detail rows and the toggle label read config.expanded. Null advice still yields null values. The test should check that the details start hidden, appear on expand, and vanish on collapse without another request.